The comments screen and the likes screen fetch their data almost identically: check connectivity, show a loading dialog, fetch the post's rows of one kind, collect the user ids, fetch those users' profiles, then build the list. Today each screen has its own copy of this nested network code, so a fix to one (error handling, the empty case, dialog handling) can easily miss the other. I want the comments screen to reuse the same fetch path as the likes screen. It should still show each comment with its author's username and avatar, and an empty post should show an empty list.

Right now `CommentsActivity.loadData` does everything inline. It returns early if `Utils.isConnectingToInternet` fails, shows the loading dialog, and calls `dataAPI.getFeed(mStrPostID, "comments", ...)`. From the result it joins every comment's `user_id` into a comma-separated string and calls `getProfiles`. It then builds `CommentUtilities` entries by matching each comment's `user_id` against the profile `id` to fill in the username and avatar. Both failure callbacks hide the dialog and call `Utils.printDebug`. The likes screen has the same skeleton and differs only in the kind string and in how it turns profiles into rows.

That shared skeleton now lives in a static helper on `LikesActivity`. It takes the activity, post id, kind and a `RowsListener`, and hands back both the raw rows and the profiles. So the comments screen only needs to supply the part that is really its own, turning comments plus profiles into `CommentUtilities`. I keep the per-comment parsing and profile matching exactly as it is. I also keep `refreshPage()` at the end of the callback. I considered pulling the helper into `BaseActivity` or a separate class, but the helper is already on `LikesActivity`, and calling it from here is the smallest step. The helper calls `showLoadingDialog`/`hideLoadingDialog` through the `BaseActivity` reference, so those methods need to be reachable from that static context. I should confirm that. The helper's failure branches are not visible in what I have, so I need to check that they still hide the dialog and log the error the way the old comments code did.

One behaviour shifts on purpose. When a post has no comments, the old code hid the dialog and called `refreshPage()` without clearing `mCommentList`, so stale entries could survive a reload. Now the helper calls the listener with the empty rows and an empty profile array. The callback clears the list, adds nothing, and refreshes, so the screen really does show empty. The helper checks `rows.size() == 0`, which matches the old empty-string check on the joined ids.

After this change `CommentsActivity` probably no longer needs the `Callback`, `Response`, `RetrofitError`, `DataAPI` or `APIService` imports, so I should tidy those. A test should pin down three things. A post with comments yields entries whose username and avatar match the profile with the same id. A post with zero comments leaves `mCommentList` empty after a reload. A failed request dismisses the loading dialog.